When a frame is set up with the renderer focus policy and a dialog is set up after it, the frame loses its own tab order. It starts walking the dialog's fields, because both windows share one policy whose tree now belongs to the dialog. Each screen should keep the focus order it was initialised with, so the frame still moves between its own fields once the dialog exists.

The policy is a shared singleton. Every init() overload replaces theTree with a new RendererFocusTree for the new top object, and the JFrame and JDialog overloads then install getInstance() on that top object. A frame that was initialised earlier still points at the same instance, so its traversal calls now resolve against the dialog's tree, and its next/first lookups return the wrong components or nothing. Turning the singleton into per-window instances would touch every caller of getInstance() and getTree(). The lighter fix: at the start of each init(), before the tree is replaced, hand the outgoing screen a private RendererFocusTraversalPolicy that holds the old tree. I take the old top from the first node of the tree and only act if that object is a Container whose current policy is still this instance. An empty tree, a null tree, a non-container top, or a container that has already switched to another policy are left alone. close() and the shutdown collector behaviour stay as they are, and the class doc needs one sentence about the old screen keeping its tree.

The test builds a real JFrame holding f1 and f2 and a JDialog owned by it holding f3. It inits the frame, adds both fields, then inits the dialog and adds f3. It asserts that the frame's policy still gives f2 after f1 and f1 as first, and that the dialog's first is f3. Both windows are disposed in a finally block.